The pool event poller in NIPoolSystemEventPoller is full of casts that do nothing. The code already works with NIExtentDescriptorsResult values and the pool IDs they return, yet it casts them to the same types again before comparing old and new pool descriptors. The casts add noise and set off compiler or IDE warnings. Please tidy this up without changing any behaviour.

In the polling loop, each successful descriptor descs[i] is stored in poolDescMap, keyed by its extent pool ID. The loop then works out repository, ESE and overall over-provision ratios for the new descriptor and for the previous one. At several points the code casts a value to the type it probably already has. The result of getExtentPoolID() is cast to NIExtentPoolID. The descs[i] passed to getRepOverProvisionRatio is cast to NIExtentDescriptorsResult, even though the next call passes descs[i] to getESEOverProvisionRatio with no cast. oldDesc, which is already declared as NIExtentDescriptorsResult, is cast again for each of the three NIConfigurationAdvisor calls. These casts are most likely left over from a time when the accessor or the array had a looser type. They hide the real types and produce redundant-cast warnings.

My plan is to delete only those redundant casts. The cast on the result of poolDescMap.put stays, because that map may be raw or loosely typed, and changing it would mean checking its declaration and generics, which is outside this tidy-up. Before removing the cast on getExtentPoolID, I still need to confirm that it is declared to return NIExtentPoolID, or the build will fail. The same check applies to the element type of descs. Overload resolution does not change, since the static argument types stay the same. No test should need changes. The existing event-detection tests only have to compile and give the same ratios and events as before.